When the shape converter drops or moves nodes (removed placeholders, replaced shapes, group shapes promoted to the document background or to a picture bullet), it takes them out of the tree with a different call from the node removal used across the rest of the node API. Node removal should go through one path everywhere so shapes leave their parent consistently, and converted documents end up with the same tree structure as before.

Today the visitor calls detach() on a ShapeBase in four places. It does so for a non-empty placeholder whose node info kind is 9, which is dropped. It does so for a parent group of shape type 1, which is pulled out and handed to setBackgroundInternal or setPictureBullet. And replaceShape calls it on the original shape once the replacement is reparented before it. The node removal is being brought onto a single remove() operation, so these call sites need to switch too. Other call sites elsewhere in the project probably need the same change, and I still need to check them. I am keeping the logic exactly as it is and only swapping the call. The background and bullet branches are the delicate ones: the removed group is reused straight away as a ChartPart, so remove() has to unlink the node from its parent without disposing of it or clearing its content. I should confirm that in remove()'s implementation before relying on it.

A test should convert a document containing each case and pin down four things. The kind-9 placeholder must no longer appear among its former siblings. A type-1 group used as background or picture bullet must have no parent in the body afterwards, yet keep its children intact as the background or bullet. And replaceShape must leave the replacement at the original's position with the original gone. Empty placeholders, and shapes whose parent is null or not type 1, go through the other branches and should behave as before.